Many list adapters, McListAdapter among them, each repeat the same context and list fields and the same getCount, getItem and getItemId bodies over a list of beans. This boilerplate should live in one place, so each adapter only describes how its rows look.

Today McListAdapter extends BaseAdapter and keeps its own context and ArrayList of CashierBean.Databean.Cashier. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The other adapters in the package carry identical copies of this code, differing only in element type and in extra state such as state, arrowGone or the totals. I want a generic base class, RowAdapter, in com.yl.shuazhanggui.adapter. It takes the context and the list in its constructor and supplies those three methods. Each adapter then extends it with its bean type and calls super(context, list).

McListAdapter now lives outside that package, so it needs the import. Its getView probably still reads context and list. The base class must expose both under the same names, visible to subclasses, and must hold the caller's list rather than a copy. The Javadoc says the adapter shares the screen's list, so appending to that list and calling notifyDataSetChanged has to keep working. A test should check that the count follows the shared list as it changes, that getItem returns the same element, and that getItemId equals the position.